The factory classes in app.mobile, including OfflineInterceptorProvider, are typed against the opaque interfaces jx.a_2 and sv.e_2. That makes them hard to read and keeps them from working with the standard injection types. They should be expressed as ordinary Provider and Factory types so the wiring is understandable and interoperable.

OfflineInterceptorProvider currently implements e_2<OfflineInterceptor>. It holds an a_2<AppComponent> named storeProvider, taken by a package-private-documented constructor and by the static create method. The names a_2 and e_2 are unclear, and nothing about them tells a reader they act as a provider and a factory. The storeProvider field, the create method and the class doc fit those roles, so I will type them as javax.inject.Provider and dagger.internal.Factory.

This is only a type and import swap. The field, the constructor, create and its single parameter keep their names and shape, and the lines I touch do not change the order in which the component is looked up. I am not wrapping or adapting the old interfaces, because a shim would keep the unclear names alive. The same swap has to happen across the other factories in app.mobile: OfflineStoreFactory, ModuleProvider, CachedDataSourceProvider and DataSourceProvider. ModuleProvider and CachedDataSourceProvider also change r10.a0_2 to okhttp3.OkHttpClient. Any call sites that still pass a_2 instances probably need a look. A test should check that create() returns a working factory for a given Provider<AppComponent>.